The restore helpers are getting clearer names. The local fallback now reads as loading a blacklist and checking whether a package is outside it. RestoreAppInfo's restore-data flag is now written as a plain property, not through a setter call. The one-key restore check still uses the old fallback names and the setter, so it no longer matches the rest of the module. Bring this path in line with the new API. Its decisions must stay exactly as they are: which packages get their data restored on a server answer, on an empty answer, and on a failed request.

oneKeyRestoreCheck decides, package by package, whether app data is restored. If the server returns no data or an empty appList, it first calls m.prepareRestoreFallback(). It then asks m.isRestoreDataFor(packageName) for each entry and writes the result with setRestoreData. Entries whose appInfo is null are dropped by mapNotNull. If the server answers, isCanRestore == 1 turns data restore off. A value of 2, or any other code, turns it on, and a package the server does not mention also defaults to on. The catch branch first reports the error with type 0 and then runs the same local fallback as the empty-response case.

The surrounding code is moving to different names. The automatic restore check already calls m.loadRestoreBlackList() and m.isNotInBlackList(...), and it assigns isRestoreData directly. AutoRestoreManager also assigns isRestoreData directly in updateRestoreData. The new names say what the fallback is: a blacklist that has to be loaded before any package is checked against it. Being not in the blacklist means data is restored, so the boolean keeps the sense it had under isRestoreDataFor. I will swap the calls in place and not add any wrapper that keeps the old names alive. A wrapper would leave two names for the same decision, and the other caller has already moved.

The order must stay the same. The blacklist load has to come before the per-package loop in both the empty-response branch and the catch branch. Otherwise every package would be checked against an unloaded list. Each setter call becomes an assignment inside the same conditionals, and each log line still reads isRestoreData afterwards, so the logging is unaffected. The null-safe calls stay: info.appInfo?.isRestoreData = ... is skipped when appInfo is null. mapNotNull still filters those entries out, so startRestore never receives them. Other callers of the old names elsewhere in the project still need a look, or they will not compile.

A test should pin down the behaviour, not the names. Stub the server to return isCanRestore 1, 2, an unknown code, and no entry at all for a package, and check false, true, true, true. For an empty or null response and for a thrown exception, check that a blacklisted package comes out false and any other package comes out true. Also check that a null appInfo never reaches the restore list. For the exception case, check that reportRestoreError is called with type 0.